In the added-cities list, a city with no matching weather entry keeps whatever icon its recycled row showed before, so it can display another city's weather. Such rows should show the location icon, and each row should use its first matching weather entry.

In `getView`, the loop walks `weatherList` while `index < size` and sets the icon whenever an entry's `getcCode()` equals the row's city code. The fallback branch tests `index == this.weatherList.size()`, which can never be true inside that loop. So an unmatched row never gets an icon set, and a recycled view keeps its stale image. The loop also keeps going after a match, so the last matching entry wins rather than the first. I'll break as soon as an entry matches and move the fallback to the final element, `size() - 1`. That way the location drawable is set only once every entry has been checked without a match. I prefer this small fix over restructuring with a found flag because it keeps the existing loop shape. The index increment is probably at the bottom of the loop body, and I need to confirm that the break skips it harmlessly.

Edge cases: if the last entry matches, the match branch handles it first and breaks, so the fallback never overwrites it. An empty `weatherList` never enters the loop, so what the row shows in that case still needs a look. I'll update the comment above the loop to describe the new behaviour. Tests should cover four things: a recycled row whose code matches no entry shows `R.drawable.location`; a match at the last index shows that entry's `getrId()`; duplicate codes use the first match; and the located city still shows the location drawable.